SchoolView registers with the event bus when it is constructed and starts its clock-hand spin animations, and it never lets go of either. Once the view leaves the window it keeps receiving events and its animators keep running indefinitely. This wastes work and keeps the view alive after it is gone. The view should take events and spin its clock hands only while it is attached, and it should resume both when it is attached again.

Right now the constructor calls EventBus.getDefault().register(this) and startSpin for the hour hand (600000 ms) and the minute hand (10000 ms) with a repeat count of -1, so the animators loop forever. The list in this.animators keeps them reachable. onAttachedToWindow only calls refreshBadges, and there is no onDetachedFromWindow. So a detached SchoolView stays registered, and its infinite animators keep running. The bus and the animators probably hold references back to the view, so it is also kept alive.

I'll add an onDetachedFromWindow override. It cancels every animator in this.animators, unregisters from the bus, then calls super. To handle a view being detached and attached again, onAttachedToWindow re-registers when isRegistered is false and restarts any animator that is not started. The isRegistered guard matters because the first attach happens after the constructor has already registered, and registering twice throws. The isStarted check likewise stops the animators that are already running from restarting on the first attach. I'll keep registration in the constructor rather than moving it entirely into attach, so that events sent before the first attach are still delivered. The comments about lifetime also need updating. A test should detach and reattach the view and check that registration and animator state follow each step, and that the first attach does not throw.